In StartActivity, the logic that decides where to go after the app-version check is written out twice. It runs once when the forced-update check is skipped (no version list, or a non-release build) and once when the installed version is current. The two copies are already drifting: only one carries the comments explaining the corporate rules. Any fix to the routing has to be made in both places, and it is easy to miss one. I want a single source for this routing decision. Behaviour on both paths must stay exactly as it is today.

Today onAppVersionReceived posts a lambda through Handler(Looper.getMainLooper()).postDelayed with a delay of 0 in two places. One is the early branch taken when versionName is null or empty or the build is not a release build. The other is the branch where versionLast is true. Both lambdas have the same body. If customerCodeFlag and isLogged are set and corpTokenPaltel is non-empty, they navigate to nav_paltel_corporate in CorporateActivity through FragmentUtils.navigateNestedDestination. Otherwise, a logged-in corporate user with an empty or null token gets an Intent to AuthActivity that carries this activity's extras, and the lambda returns early via return@postDelayed without finishing the activity. Everyone else falls through to getTawjihiResultAvailability().

The problem is plain duplication. The only difference between the copies is that the first has explanatory comments and the second does not. Nothing in the logic needs two versions.

I'll move the body into a private method, openNextScreen(), on StartActivity and have both postDelayed calls post a lambda that just calls it. I keep the Handler post with delay 0 instead of calling the method directly. The deferral to the next main-loop turn is part of the current timing, and dropping it would quietly change when navigation happens relative to the rest of onAppVersionReceived and whatever called it. I could also fold the two branches so the code posts once after the version comparison. That would reshape the early return and the versionLast/else structure, though, and I'd rather not touch the forced-update path in a refactor. The comments move with the body, so they now cover both paths.

Inside the new method, return@postDelayed becomes a plain return. That is equivalent, because the early exit only skips getTawjihiResultAvailability() and nothing follows the if/else. The this@StartActivity receiver inside with(FragmentUtils) still resolves, since the method is a member of StartActivity, and the this used for the Intent and for this.intent still refers to the activity. I'm keeping the odd mix of isNotEmpty() in the first condition and isNullOrEmpty() in the inner check as it is. Cleaning that up is a separate question from removing the duplication. The AuthActivity branch still leaves StartActivity unfinished, and I'm preserving that unchanged here rather than endorsing it.

A test should drive onAppVersionReceived down both the skipped-check path and the up-to-date path, idle the main looper, and assert the same three outcomes on each. With the flag, a login and a token, CorporateActivity is started. With the flag and a login but an empty token, AuthActivity is started with the original extras and getTawjihiResultAvailability is not called. Otherwise, getTawjihiResultAvailability is called. It should also confirm that nothing happens before the looper runs, so the posting behaviour is held in place.